The player's current action is held in a static field on Actor whose name, phase, does not say what it is. Its doc comment describes it as the player's current action, always equal to player.state. Several other player-input fields have misleading names too. dodging actually tracks walking, and the stored and last-frame fields hold ticks and a buffered action. Actor is getting clearer names for these. The control tests, which read the action field by name through reflection, must keep passing against the renamed field so they still check walk, dash, jump, crouch, combo and block behaviour.

Actor's per-player input state currently uses phase for the current action. Its comment already calls it the player's current action, always equal to player.state. The switch in the update code and the rising-jump check (phase 2 or 8 with speedY no longer negative, switching to 9) both read it. I'm renaming it to playerAction, alongside lastFrame to walkReleaseTick, dodging to walking, storedFrame and storedNext to bufferedTick and bufferedAction, and lastHitFrame to lastHitTick. The names then say what the fields hold: the tick a walk was released for double-tap dashing, and the tick and action (11 attack, 6 block) buffered for the end of a combo swing.

The catch is the harness. This test class reads the field as a string with i("Actor", "phase"). A rename in Actor compiles cleanly but breaks every such lookup at run time. So every string reference here has to change to "playerAction": the walk, dash, jump, double-jump, crouch and block assertions, and the combo loop that waits for action 4. CombatTest, SkillTest and EndingTest read the same name and need the same edit. I'm not adding an alias field or keeping phase alongside, because the comment already insists the value mirrors player.state, and a second copy would invite drift. I should still search for other string uses of the old names, since the compiler won't catch them.

The test's expectations stay exactly as they are: 0 while walking, 1 after release, 4 at rest, 2 with negative speedY on a jump, 8 on the second jump, 10 on crouch, 6 on the block after a combo with cooldown positive. That ensures the rename is purely cosmetic and behaviour is unchanged.